The flow loaders each decode JSON through a different holder's object mapper (remote data source, agenda client, source repository, data loader, and so on). So serialisation settings can drift between screens. Every loader should request and decode through one shared mapper so that behaviour is consistent.

This closure holds a RemoteDataSource as its request mapper. It takes the serialised string and converts it with RemoteDataSource.jsonMapper.objectMapper(). Sibling closures and collectors reach their Jackson mappers through unrelated types: AgendaClient.objectMapper, SourceRepository.objectMapper() or .mapper, DataLoader.objectMapper, DataRepository.objectMapper(), and DataLoader.jsonSupport.objectMapper(). There is no guarantee these are configured alike. I'm pointing all of them at SpanEventMapper. It supplies both the request call and a single objectMapper property, and that is better than making one of the existing holders canonical and leaving the others as aliases.

Here that means changing the constructor's mapper type and the import, and calling SpanEventMapper.objectMapper directly instead of going through the accessor. Every caller that builds these closures has to pass the new type. The request call on the new type must probably keep the same parameters, and I need to check that.

This closure calls convertValue on a raw String rather than readValue, and that still needs a look. A test should pin down that one JSON payload decodes the same way through each migrated loader.